The continuation classes are annotated with an unresolved annotation name (ContinuationDebugInfo here, and other ad hoc names elsewhere). That annotation isn't imported, so these classes don't compile. They should carry the real Kotlin coroutine debug metadata annotation, so they build and the coroutine debugging tools can read their metadata.

HomepagePremiumFetchContinuation extends ContinuationImpl and carries @ContinuationDebugInfo with c, f, l = 51, m = "fetch" and v = 2. Nothing imports ContinuationDebugInfo. The same problem repeats across the other continuation classes, under names like SuspendMetadata, SuspendDebugInfo and CoroutineMetadata. The attribute names c, f, l, m and v match the runtime's kotlin.coroutines.jvm.internal.DebugMetadata. Tooling that maps a continuation back to its source location probably expects exactly that annotation, which is presumably why these attributes are there.

I could declare a local ContinuationDebugInfo annotation to make the name resolve. But then the runtime's debug-metadata lookup would never recognise it. So I import DebugMetadata and rename the usage, keeping every attribute value as it is. That includes single-int l values next to array forms, and classes with or without v. Other classes in the set need the same rename, so I'll grep for any remaining stray annotation names. A compile check, plus reading the class's debug metadata to confirm l = 51 and m = "fetch", would pin this down.